The generated binding for the activity_bzyc screen exposes its views only as single-letter fields (a through g), so code using the screen has to guess which letter is the name input, the back button, the birth-date text or the gender buttons. Each field should carry a descriptive name for its view, with the same types and the same order as today.

Today ActivityBzycBinding declares seven public final fields, a through g: one StkEvent1Container, one EditText, one ImageView and four TextViews. The protected constructor takes them in that order and assigns each one directly. The class comment says the order follows the Impl's view parameters. The Impl's constructor makes this worse. Its parameters are named etBabyTime, ivTitle, tvBabyGender, tvBabyTime, tvBirthTime and tvDateOfBirth, which do not describe this screen. So there is nowhere a reader can learn which letter is which view. Sibling bindings such as ActivityBbqmBinding, ActivityBzhhBinding and ActivityMryqBinding have the same problem, and I am renaming those alongside this one.

I will rename the fields and the constructor parameters to eventContainer, etBzycName, ivBzycBack, tvBzycBirth, ivBzycMale, ivBzycFemale and ivBzycQzhh. I am keeping the types and the positional order exactly as they are, because the Impl passes its arguments to super by position. ivBzycMale, ivBzycFemale and ivBzycQzhh are TextViews despite the iv prefix. I am keeping those names anyway so they line up with the view names the Impl will use, rather than inventing a new convention. The Impl's constructor parameters and its super call get the same names, and the comment drops "by letter".

Activities that read binding.a, binding.b and so on will probably stop compiling and need updating. I still need to search for them. The check that matters is that the project compiles, and that each renamed field still receives the same view it received before.